Image alignment in ImageElement3 and ImageElement is tracked with bare integers: 1 means left, 2 right, 3 inline or none, and 4 means not read yet. Only comments explain these values, and the two classes repeat the scheme on their own. The alignment states should be expressed with named, shared values so the code reads clearly and the classes cannot drift apart. Behaviour must stay exactly as it is.

Today ImageElement3 starts `alignment` at 4, and `applyAlignment` turns "left" into 1, "right" into 2, and null or anything else into 3. The surrounding getter also falls back to 3 when no align value is found, and `isFloating` calls `getAlign()` and then tests for 1 or 2. ImageElement uses the same numbers, with 4 as its "not read yet" marker that triggers `readAlign`. The only link between the two classes is a comment, so a typo or a change in one would go unnoticed. I plan to use named constants, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_NONE and ALIGN_EXTRA, from a shared place, probably an interface these classes already implement. That is better than private constants copied into each class.

Every value has to map one to one: 4 becomes ALIGN_EXTRA and 3 becomes ALIGN_NONE, so no comparison changes. The constants must keep those integer values, because other code probably reads `getAlign()` as a raw number. That still needs a look. The comment near the ImageElement3 field still lists raw numbers and should probably be reworded to match. Tests should check that "left" and "right" (matched case-insensitively in ImageElement3) float, that null or other values do not, and that `getAlign` returns the same integers as before.